The undo/redo listener has its two callbacks named the wrong way round. The one called "redo" actually carries the number of applied steps and disables at the start of history. The one called "undo" carries the number of steps left to redo. Anyone reading or implementing the listener gets the meaning backwards, which makes toolbar bugs likely. The names should match what each callback reports, without changing the current behaviour.

In UndoRunnable, once historyIndex is decremented, the code calls onRedoStateChanged(true, historyIndex + 1), which is the count of applied, undoable steps. It then calls onUndoStateChanged(true, brushSizes.size() - (historyIndex + 1)), which is the count of steps above the index, the redoable ones. When the index reaches -1, the "redo" side is switched off with 0. So in practice the names are simply inverted: the interface's own parameter names, undoCount on onRedoStateChanged and redoCount on onUndoStateChanged, already admit this. I don't want to swap the arguments at each call site and leave the names alone. I'd rather rename the interface methods and keep every call passing the same values to the same logical side, so the UI receives exactly what it received before. That means swapping the method names together at every call site: UndoRunnable, RedoRunnable, FloodFillTask and DrawingView.addStep. UndoRedoCallback also needs the activity fields it uses renamed to match, and the comments about which side gets disabled need fixing. While I'm here, the constructor parameter stub becomes task, and I'll inline the temporary i into the historyIndex check. Neither change affects behaviour.

The bounds stay the same. Undo still runs only while historyIndex >= 0, and it reports the undo side disabled with 0 when the index drops below 0. Any other implementers of the listener probably need the same swap. A test should undo down to the first entry and check two things. First, the undo callback receives false with 0. Second, the redo callback receives true with brushSizes.size() - (historyIndex + 1).